The cluster server keeps its set of known nodes, and during shutdown its set of shutting-down nodes, in plain unsynchronized sets. The multicast receiver, the shutdown thread and callers can reach them concurrently, so membership can be corrupted or lost. Both sets need to stay consistent under concurrent access so cluster status and shutdown coordination remain reliable.

Right now the constructor of ClusterServer creates mNodes as a bare HashSet, and the shutdown path builds mShutdownNodes the same way before switching mStatus to SHUTDOWN, sending the shutdown-accepted command and starting a new Thread. ClusterServer is a MulticastListener, so callbacks from MulticastReceiver probably add to these sets on the receiver's thread while other threads clear or read them. HashSet makes no promise under concurrent modification, so adds can vanish or iteration can throw.

I'll wrap both sets in Collections.synchronizedSet at their creation points. That keeps the field types and every existing call site as they are, unlike switching to a concurrent set implementation or adding synchronized blocks around every access. One caveat: any iteration over these sets still has to hold the set's monitor by hand, so I should check for loops over mNodes or mShutdownNodes. Compound check-then-act sequences still need a look too. A test should hit the listener with concurrent node announcements and confirm the final count matches the nodes sent.